The two loader callback classes nested in AuthorizeFragment are private. Nothing outside the fragment, such as tests or other classes in the same module, can reach them. Widen their visibility to the module so that loader-driven authorization and relogin can be exercised directly.

Today AuthorizationLoaderCallbacks and ReloginLoaderCallbacks are private inner classes of AuthorizeFragment. They implement LoaderCallbacks for the authorization response and the authentication result. ReloginLoaderCallbacks wraps a relogin failure as an authorization response with no data. Being private, they can only be built and driven from inside the fragment, so tests can't check their onCreateLoader or onLoadFinished behaviour in isolation. I'm changing both to internal. That opens them to the module without adding them to any public surface. Making them public, or pulling them out as top-level classes, would go further than needed. Pulling them out as top-level classes would also break their inner-class access to fragment state.

They stay inner classes, so a caller still needs an AuthorizeFragment instance to create one. Their behaviour doesn't change. Other files in the same change fix unrelated type and naming issues. Those don't touch these classes. Any test should pin down that a relogin failure comes back as an authorization response with no data. Whether callers need a fragment in a given state still needs a look.